Several GUI job test classes each carry their own private copy of the same helper. It finds an item in the signed-in main window's menu bar by its action command, searching nested submenus, then clicks it the way a user would. This test class has one copy, the shell jobs test has another, and the workspace jobs test has a third. The copies are identical, so any fix to menu lookup has to be made in every one of them. Menu pressing should be a single shared capability of the test support layer, and every job test should use it.

Today this test has a private press(String) that fetches the main JFrame from ProgramFixture.signedIn(). On the EDT it walks each top-level JMenu of the menu bar and recurses through submenus via item(JMenu, String) until it finds a JMenuItem whose action command matches. It asserts that the item is not null, with the message "no menu item " plus the command, and then hands it to ProgramFixture.click. The cascade and tile steps here call press("CascadeWindows") and press("TileWindows"). ShellJobsTest and WorkspaceJobsTest carry the same two methods, and the bodies match apart from one doc comment.

The natural home is ProgramFixture. It already owns signedIn, onEdt and click, and the other tests already go through it for finding windows and buttons. I'm adding a public static pressMenu(String) there, plus a private recursive menuItem helper, and keeping the lookup exactly as it is. That covers the null menu guard, submenus searched in order along with items at the same level, the first match winning, and the assertion message. The existing tests depend on that behaviour, so I'm moving it, not changing it. I considered a shared abstract base test class, but that would force an inheritance link among unrelated test classes. A static utility on the fixture fits how these tests are already written.

Here the call sites become ProgramFixture.pressMenu("CascadeWindows") and ProgramFixture.pressMenu("TileWindows"). The private press and item go away, along with the imports only they used: assertNotNull, Component, JFrame, JMenu and JMenuItem. JInternalFrame, JDesktopPane, AbstractButton and Rectangle stay because the rest of the test still uses them. ProgramFixture gains the assertNotNull static import and the JMenu and JMenuItem imports. Its body uses Component, so I need to check that it already imports java.awt.Component. The same replacement applies in ShellJobsTest, including its open helper, and in every press call in WorkspaceJobsTest. Any other job test with a copy should be switched too.

No new test is needed. The existing cascade, tile, theme, language, save-as and connect scenarios already exercise the shared helper. What they must keep pinning down is that an action command inside a nested submenu is still found, and that a missing command still fails with the same "no menu item" message rather than a NullPointerException.